Across the app, the code that picks a default profile picture by gender compares Build.VERSION.SDK_INT against a bare 16. That number does not say which Android release is meant, so a reader has to look it up. The version checks should name the release they guard against so the intent is clear and easy to review.

In AssociateTemplateAdapter, the default profile picture depends on the gender code. "F" gets rsm_default_profile_pic_female. "M" and every other value, including null, get the male picture. Each of these branches then checks whether Build.VERSION.SDK_INT is below 16. Here both sides of that check call setBackgroundResource with the same drawable, so the check decides nothing. Other classes use the same pattern. Some of them, like RSMOthersReqListAdapter and RSMAvailabilityDetailsFragment, really do switch between setBackgroundDrawable and setBackground, because setBackground only exists from API 16. The bare 16 hides that reason.

I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the behaviour stays exactly the same, and the comparison stays strictly "less than". I am not collapsing the identical branches in this adapter. That would be a separate cleanup, and it would make this file differ from the others that need the split. The same swap goes through the other screens that use this pattern, and any remaining bare 16 comparisons still need a search. Since nothing changes at runtime, tests only need to confirm that the right picture still appears for "F", "M" and null.